Other parts of the app refer to users by a different set of names: a `userId` field and accessors such as `getUserId`, `getUserName`, `getIconUrl`, `getSex`, `getFansNum`, `getFollowsNum`, `getFollowStatus`, `getTotalQuestions`, `getTotalPosts`, `getVerifyType`. `User` only answers to its own names (`id`, `getId`, `getName`, `getAvatarUrl`, `getGender`, `getFanNum` and so on), so that code does not compile against it.

`User` should accept both sets of names and return the same data through either. Existing callers must keep working unchanged. JSON loading, parceling and equality must behave exactly as they do now.

Today `User` stores its identifier in a public field `id`. Every path that sets it writes that field directly: both constructors, the JSONObject constructor, `updateFromJson` and `setId`. `getId` returns it, `equals` compares it against `another.getId()`, and `writeToParcel` writes it first. The other profile data is reached through getters such as `getName`, `getAvatarUrl`, `getGender`, `getFanNum`, `getAttentionNum`, `getRelationType`, `getImageSearchNum`, `getPostNum`, `getAdoptionNum`, `getParticipatedPostNum`, `getAdoptedNum` and `getCertifyType`. Code written against the other vocabulary expects a `userId` field and differently named getters, so it cannot reach any of this.

For the field, I rename `id` to `userId` rather than keep two fields. Two fields holding the same value would drift apart the first time one path set only one of them. With a single field, each existing assignment simply targets `userId`. `getId` and `setId` stay, so current callers are untouched. `writeToParcel` still writes the value as its first int, so the parcel layout does not move. `equals` compares the same value, now under the new name. The constructor parameter can keep the name `id`.

For the getters, I add thin aliases that delegate to the existing ones instead of reading fields themselves. That keeps one source of truth: if a subclass overrides `getId` or `getName`, the aliases follow it. Some mappings need care. `getSex` goes to `getGender`. `getFollowStatus` goes to `getRelationType`. `getTotalQuestions` goes to `getImageSearchNum`. `getTotalAccepts` goes to `getAdoptionNum`, while `getTotalAcceptedReply` goes to `getAdoptedNum`. `getTotalReply` goes to `getParticipatedPostNum`. `getCertificationMode`, `getVFlag` and `getVerifyType` all return `getCertifyType`. Each alias's return type must match its target: String for the count getters that are already strings, int for fan and follow counts.

The subclass `UserInfo` writes the field directly in `reset` (setting it to -1) and in its JSON init, and reads it in `toString`. Those places must move to `userId` or the build breaks. While I am there I give `UserInfo` the same kind of aliases for its own accessors. Any other code that touches `user.id` directly probably exists elsewhere and still needs a look.

Tests should pin down several things:
- After building a `User` from JSON, `getUserId()` equals `getId()` and the "user_id" value.
- `setId` is reflected by `getUserId`.
- A parcel round trip preserves the identifier.
- Two users with the same identifier are still equal.
- Every alias returns exactly what its original getter returns, including the three certification aliases all giving the same mode.